When a batch of hire bills is approved and some bills have no depemp (employee-position) record, the loop that builds the application-file update rows throws instead of handling them. It should skip those bills, as the earlier collecting loop already does, so the rest of the batch still gets processed.

Right now the second loop over hireDynamicObj casts hdo.getDynamicObject("depemp").getPkValue() straight into a Long key. If a bill has no depemp, getDynamicObject returns null and the call throws. The existing comment even says this loop, unlike the collecting loop above, does not skip such bills. The earlier loop already skips them, so lastTransferMap has no entry for them anyway. Throwing here only breaks the whole operation over a bill that has nothing useful to look up.

I'll read depemp into a local, continue when it is null, and otherwise take the key as before. I'll also change the comment to match. Skipping is consistent with the collecting loop, and it beats giving the bill a row with no changedate. That bill would get no row at all, so its application file is no longer updated in this step. Whether that is acceptable still needs a check.

appfile is still dereferenced without a null check, and I'm leaving that as it is. A test should approve a batch that mixes bills with and without depemp. It should check that no exception is thrown, that bills without depemp produce no row, and that bills with depemp still get the same rows as before.